The windows tests tap option chips such as "意向", "B类", "A类" and "低" through their own private helper instead of the shared app driver. That helper clicks the matching text view directly and never reaches a clickable parent, so these tests don't tap the way a person on a phone does, and they drift from how every other test taps. I want chip taps in these tests to go through the driver's normal tap, and the private search-and-click code to go away. The expected hook payloads and "没有权限" toasts must stay as they are.

Right now `chip(text)` walks `AppDriver.windows()` from the last window to the first. It recursively looks for a shown `TextView` whose text equals the label, calls `performClick()` on that exact view, ignores the result and settles. If the label's text view isn't clickable and the real listener sits on a container around it, the click can quietly do nothing. `AppDriver.tap(name)` already climbs from the view to the nearest clickable ancestor, and its comment names rows and chips as the reason. So the test helper is both duplicate code and a weaker copy of the driver's behaviour.

I'll give `AppDriver` a `tap(View)` overload holding the climb-and-click logic, and make `tap(String)` delegate to it. In `followUpChangesAndPermissions`, every `chip(...)` call becomes `d.tap(...)`, which lets me delete `chip`, `find` and the `android.view.View` import. `CreateCustomerTest.tapRow` has its own loop that calls `performClick()` up the parent chain until one returns true. That should become `app.tap(row(...))` so there's only one tapping rule. I still need to confirm that `view(name)` resolves a plain label like "意向" by its text, and finds it in the topmost window where the chips show, the way `chip` did. If it only matches id names, that lookup has to handle text too.

The assertions stay exactly as they are. Choosing "意向" sets `state`. "B类" sets `cSortName`, and "A类" clears it to an empty string. "低" updates the `tag` map. In the no-permission case, tapping "意向" after `tv_field_value` must still raise "没有权限" twice. Those checks pin down that the climbed-to view is the one carrying the listener. If a label appears in more than one window, the driver must still pick the visible, topmost one.